The device's cell cid/lac and lat/lng are read from several differently named GlobalConfig fields: locationInfo, instance, info, location and settings. The service writes its location fix into one of them, and other screens read from another. Every reader and writer should use a single shared device-info holder so requests get consistent values.

Right now WearableDeviceActivity builds its WarningSetParams from GlobalConfig.locationInfo.cid and lac. Other places use other holders. LocationLocusFragment reads GlobalConfig.instance, the alarm fragments read GlobalConfig.info, and BraceletSetFragment and NursingHouseRequest read GlobalConfig.location. UserLocationService writes lat and lng into GlobalConfig.settings. With that many names, a value written through one holder probably isn't seen by readers of another, unless they happen to alias the same object. I want to point every site at GlobalConfig.deviceInfo. I'd rather not keep the old names as aliases, because they would hide which holder is the real one.

Timing stays the same. The activity still copies cid and lac once, at creation. The service still updates lat and lng only after the listeners run. I need to update the activity's comment to name deviceInfo. I also need to check GlobalConfig itself and any other readers of the old fields, and make sure deviceInfo is set up before first use. A test should check that a fix stored by UserLocationService shows up in a request built afterwards, such as NursingHouseRequest.